The merchant-products result handler still builds on a private set of helper types from app.core, app.functions and app.lang: its Unit, Function1, Intrinsics and Lambda. Its null and equality checks go through Intrinsics methods with one-letter names (b, o, f). That makes the handler hard to read. It also makes it inconsistent with the other result handlers, which are moving to the standard Kotlin runtime types. I want this handler to use the standard Kotlin Unit, Function1, Lambda and Intrinsics under their normal names, with exactly the same behaviour for every result code.

Today the handler extends Lambda and implements Function1, both imported from app.lang and app.functions, and imports Unit from app.core. When a response arrives it hides the progress indicator and reads the result code. It compares that code with Intrinsics.b against "api.001" and "api.005". On success with a non-empty product list it shows boldOne and recyclerOne, builds a ProductCompactAdapter with a ProductBuyClickListener that receives the whole response, and sets it on recyclerOne. On a null or empty list it hides the heading and list. Every read of fragment.binding is followed by a null check that calls Intrinsics.o("binding") and then throw null. The requireContext() result is checked with Intrinsics.f.

The problem is the naming, not the logic. The single-letter methods hide what each call is for. The sibling handlers, such as VouchersLoadedHandler, GetTransactionsSuccessHandler and CampaignStateObserver, are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same effort. If this handler keeps the old helpers, it is the odd one out.

I will swap the four imports for their kotlin counterparts and rename each call to its intent: areEqual for the result-code comparisons, throwUninitializedPropertyAccessException for the binding guards, and checkNotNullExpressionValue for the context check. I could keep the app.lang classes and add readable aliases beside them. That would leave two parallel helper sets in the project. It probably would also not give a type that Kotlin callers recognise as a real Function1 or Lambda. I also leave the control flow alone: the repeated binding re-reads, the throw null after each guard, and the hard-coded visibility ints 0 and 8. Folding those together would turn a mechanical rename into a behaviour review. The app.logging.Logger2 import in this file stays as it is for now.

The edge cases come down to keeping the semantics the same. areEqual has to treat a null result code as unequal to both strings, so a null code still falls through to the final branch. The guard call must throw before the throw null is reached. checkNotNullExpressionValue must still fail fast if requireContext() somehow returned null. A null product list and an empty list must both still take the branch that makes the divider INVISIBLE and sets the heading and list to GONE.

Other code has to change too. Every other handler that imports the app.lang, app.functions or app.core helpers needs the same conversion, or the project ends up mixed. Once nothing references those helper classes, they may be removable, but whether anything else still uses them needs a look before deleting. The build also needs the Kotlin standard library on the classpath for these Java sources. It probably is already, given the sibling handlers.

A test should pin down each branch. For "api.001" with products, boldOne and recyclerOne should be visible and the adapter set on recyclerOne. For "api.001" with a null list, and again with an empty one, the heading and list should be GONE. For "api.005", handleLogout should be called with the fragment's activity and the response's UI message. For any other code, including null, the error path should be taken. A case with a null binding should confirm that an exception is thrown rather than the view being touched.